The raster function argument wrapper classes name their parameters after types: paramObject, paramString, paramInt, paramIRow, paramArrayOfGUID and so on. In an IDE's parameter hints, in generated docs and while reading the forwarding methods, nothing tells a caller what a parameter means. Examples are whether the String in setDimensionStart is a start value and whether the int in save is a clear-dirty flag. I want these wrappers, starting with the trend function arguments class, to use meaningful parameter names that match the interface members they implement. Behaviour must stay exactly as it is.

Each forwarding method in this class follows one pattern. An outer try block creates the matching proxy lazily if its field is null and routes any AutomationException from that step through wrapError. It then forwards the call to the proxy. The outer catch calls fillInStackTrace and rethrows. Every parameter is named after its type, never after its role, so getValue(String paramString), save(IStream paramIStream, int paramInt) and update(IRow paramIRow, IPropertySet paramIPropertySet, IRasterFunctionArguments paramIRasterFunctionArguments) all read as noise. That is the whole problem. The control flow is fine, and I don't want to touch it.

For the names I follow the interface members' own conventions where I can work them out from the method's role. COM-style names such as pstm, fClearDirty, pcbSize and pClassID fit the persistence methods. The trend dimension setters get pDimValue, pDimStart, pDimEnd, pDimInterval, pDimensionUnit and pDimensionDefinition. The raster-argument methods get plain readable names: name and value, row and propertySet, json and mapper, and data for serialize and deserialize. In update, the third argument becomes templateArguments. The by-ref setters take rasterRef and paramsRef. Constructor and equals use obj, writeExternal and readExternal use out and in, and wrapError takes e. I considered a single uniform style, but matching each interface's vocabulary makes cross-referencing easier. The sibling wrappers, such as the elevation void fill, spectral angle mapper and template classes, probably want the same obj, name and value, json and mapper choices so the family stays consistent. Those are being renamed alongside.

Since Java parameter names are not part of a method's signature, this cannot change overload resolution or interface conformance. Callers compile against the types, so nothing outside needs to change for correctness. One risk is shadowing. If a new name such as value, name, data, in or out matched a field that the method body reads without this., behaviour would silently change. Here every body refers to fields through this. and only passes the parameter straight through, so the rename is local. I still want to check each body for a stray unqualified reference. The other risk is a partial rename that leaves the old identifier in a call and fails compilation. The compiler catches that.

Comments that mention parameter names need updating too. The writeExternal javadoc says nothing is written to paramObjectOutput, so it should say out instead. Other javadoc blocks describe behaviour rather than names, so they can stay as they are. The readExternal body should also be checked for any use of the old paramObjectInput name.

I'll leave the odd spots alone because they are behaviour, not naming. wrapError returns its argument unchanged. fillInStackTrace replaces the trace, and writeExternal dereferences getJintegraDispatch() without a null check. Changing any of them is a separate decision.

For testing, there is nothing new to pin down. A compile of this class and its siblings is the main check. An existing or simple test that calls putValue and then getValue through a wrapper, and that equals delegates to the dispatch outside design time, would confirm the renamed parameters still reach the proxies in the same order. That matters most for the multi-argument calls: putValue, resolve, update, fromJSON and save.